The portal lords helper still works against the older faction quest task-board types: the quest set, the quest task and the per-player selection state. Those types are imported from several different packages across the codebase. The helper, the faction quest and score tabs and the notification helper should all read and write the same portal lords task-board model, so that there is one source of truth for task status, assignment, progress and selection counts.

The rule-level behaviour must not change. That covers status derivation, the select, abandon, dismiss and complete checks, progress capping, buying selections and daily accrual.

Today every entry point in the helper takes the old board and task types. That includes isTaskActive, getTaskStatus, the progress path through applyTaskProgress, dismissTask, abandonTask, completeTask, selectTask, buyTaskSelection, hasUnassignedExpiredTask, hasRefreshesRemaining, toClientQuest and accrueDailySelections. The UI tabs and NotificationHelper hold board references of their own. This file imports the old types from a faction package, while the other callers import them from factionquest or portallords packages. Having those models side by side is the problem: callers can't share one board object, and changes to task state can end up on a model the rest of the game doesn't read.

I'm retyping the helper onto the portal lords data, task view and counter types in place rather than keeping the old classes and converting at the boundary. The helper mutates tasks directly: it stamps the start time, writes the -1 and -2 sentinels, assigns the player, marks completion and changes the selection counters. A conversion layer would mean copying those writes back, and it would be easy to lose one. The score tab, quest tab and notification helper are moving to the same types at the same time, so one model everywhere is simpler. toClientQuestFromEvent keeps building a task from FactionEventTaskData, now through the task view's constructor.

The accessor names on the new model are unclear for several roles. The stored start stamp and the sentinels go through getExpiresAt and setExpiresAt. The cooldown's available time comes from getReward. The event id passed to GameLogic.getActiveEvent comes from getCost. The two string filters read getName and getDescription, and difficulty reads getCategory. On the counter, the purchased count is getLimit, the spendable selections are getValue and setValueClamped, and the accrual base and refresh time are getBase and getLastUpdate. The refresh count on the board is getResetCount. I need to confirm that each of these returns the same stored field the old accessor did. In particular, getExpiresAt must hold the start time and not an end time, because getTaskStatus and toClientQuest both add getTaskDuration to it. I also need to check that setValueClamped doesn't clamp in a way setSelections didn't, since buying a selection adds one and selecting subtracts one.

The edge cases have to hold exactly. An unassigned task with -2 is DISMISSED. Otherwise it is UNASSIGNED only when now is strictly after the available time, and ON_COOLDOWN at or before it. Reaching the goal outranks the abandoned and dismissed markers. IN_PROGRESS holds while now is strictly below start plus duration. The progress sum stays in long and is capped at Integer.MAX_VALUE. selectTask spends a selection only after every check passes. buyTaskSelection charges diamonds before touching the counter. accrueDailySelections stores the last checked instant, not currentTime. The progress path must look up the user's task with getActiveTask and still require getPlayerId to equal the profile id.

Beyond this file, PlayerProfile.getTaskBoard and getCurrentTaskBoard's lookup need to return the new board type. PortalLordsStats.getTaskAspect, getTaskGoal, getTaskDuration and getTaskReward, and DisplayStringUtil.getTaskDescription, need overloads or signatures for the task view. The new model has to expose getEventId, getEntries, getEntry, getActiveTask and getCounterView. Any remaining importers of the old types probably need the same treatment.

Tests should pin down status derivation around the boundaries, using a start of 1000 and a duration of 500 (IN_PROGRESS at 1499, FAILED at 1500). They should also cover the -1 and -2 sentinels, including the fact that goal-reached outranks them. For selection, a rejected select must leave the counter untouched, and a purchase must raise both the limit and the value by one and stop at getMaxSelectionPurchases. For progress, the tests need the empty-filter matching, the aspect NONE wildcard and the overflow cap. toClientQuest should produce the same endTime, startTime and placeholder fields as before.